The seek-bar listener in the player control panel is out of step with the classes it calls. The shared time-formatting and text-measuring helpers now live on a different utility class, the player manager reports duration through a seconds-named accessor, and one player-info flag has a new name. The listener still uses the old names, so the player does not build. Dragging and releasing the seek bar should work exactly as before, with the same time display and seek position.

Right now the listener turns seek-bar progress into seconds as `(long) progress * duration / seekbar.getMax()`. It formats the current time with `CommonUtils.setDurationText`, and it sizes the time bubble with `CommonUtils.measureTextWidth("88:88:88", 28F, ...)`. On release it converts again and passes `newposition * 1000L` to `ControlPanelFragment.setPosition`. The fragment, the dialog helper, the cache-info layout and the broadcast receiver now call their helpers on `DiskBasedCache`, and the fragment no longer imports `CommonUtils`. So this listener is the one left on the old class. It also calls `getDuration()` on the player manager and reads `isTrial` on the player info. Both names need to change to the ones in use now: `getDurationSec()` and `isOther`.

The listener also calls `ControlPanelFragment.getPlayerActivity`. The fragment is renaming its static accessors at the same time, from `playerActivityOf` to `getPlayerActivity` and similar. That call starts to resolve once the fragment is updated, so it needs no change here. I am keeping the arithmetic as it is and only switching the names. The comments already treat the duration as seconds, so `getDurationSec` names the unit the math expects. I do not want a conversion step added here. I should still check that `getDurationSec` really returns seconds, because otherwise the `* 1000L` on release would be wrong. The clamp branch keeps its 600 s bound and its progress reset, and reads the flag under its current name.

Other places that still use `CommonUtils`, `PlayerUtils` or the old fragment accessor names need a search, because other files are being moved over as well. A test should check that progress 250 of max 1000 on a 3600 s duration shows 900 s, and that releasing at that point seeks to 900000 ms.